The per-account mail interface is named like a data-access object for drafts, and its method names say something different from what the methods do. "delete" creates a folder, "insert" sends a message, "update" saves a draft, "rename" and "save" move messages, "clear" releases the connection, "getAll" lists folders, and "getSettings"/"setSettings" handle the auto-reply. Anyone reading the Gmail, Graph or IMAP backend, or the view model that calls them, has to learn this mapping. The interface and its methods should carry names that describe what they actually do. Behaviour should stay exactly the same.

In the Graph backend every method already does something clear and specific, but the names hide it. `delete(nombre)` POSTs a `displayName` to `/mailFolders`, which creates a folder. `insert(draft)` builds the MIME message and posts it to `/sendMail`. `update(draft)` posts the same base64 MIME to `/messages`, which stores a message without sending it, so it saves a draft. `rename(r, carpetaId)` calls `/messages/{id}/move`. `save(message, folderType)` finds the first `folders` entry whose type matches and moves the message there. `clear()` is empty here, but in the IMAP service it closes the store. `getSettings` and `setSettings` read and patch `automaticRepliesSetting`. The Gmail and IMAP classes follow the same pattern, so the problem is the shared interface they implement, `DraftDao`, and not one backend.

Renaming methods only inside the implementations is not possible, because every one of them is an `@Override` of the interface. I could leave the names alone and add javadoc that explains the mismatch, but then every call site in the view model would still read `client.delete(name)` when it means "create folder". That keeps the confusion where people actually read the code. So I rename the interface itself, to `MailService`, and give each method a name that matches its behaviour: `close`, `createFolder`, `send`, `saveDraft`, `moveToFolder`, `move`, `listFolders`, `getAutoReply`, `setAutoReply`. `readContent`, `updateFlags` and `query` already describe what they do and keep their names. I also considered a new interface next to the old one with adapters, but that only doubles the surface for no gain, since all implementers are in this project.

This has to be a rename with no change in behaviour. URLs, request bodies, and the order in which `listFolders` fetches the `folders` pairs must all stay as they are. So must the way `move` picks the first matching entry and the `alwaysEnabled`/`disabled` mapping in `setAutoReply`. Parameter names such as `nombre` and `carpetaId` stay too. In the Gmail class they appear as literal strings passed to `requireNotNullParameter`, and I leave those strings untouched.

Comments that mention the old names have to move with them, or they become wrong in a new way. The class doc for `folders` says getAll and save, and getAll becomes listFolders. The note in `saveDraft` compares its behaviour to `insert`, which becomes `send`. The warning in `setAutoReply` that a scheduled reply read by `getSettings` is saved back as always on now names `getAutoReply`. In the Gmail service, the archive comment says "query and rename recognise that id", which becomes moveToFolder, and the class doc mentions getAll.

Outside this file, the IMAP service in Kotlin needs the same override renames. Its `move` delegates to `moveToFolder` through `folderNameFor`. `MailViewModel` casts the cached client and calls `clear()` when an account is removed, so both the cast and the call change, and so does the return type of `getOrCreateClient`. Other callers of the old method names probably exist in UI or worker code, and I still need to search for them. The compiler will catch any I miss, because the old names will no longer resolve.

A test should check that nothing changed apart from the names. With a fake `ApiClient`, `createFolder` should POST to `/mailFolders`, `send` to `/sendMail`, and `saveDraft` to `/messages`. `moveToFolder` should hit `/messages/<encoded id>/move`. For the view model, removing an account should still call `close()` on its cached client and drop it from `clients`, so that a new lookup builds a new client.